The card picker screen for claiming cashback returns its result to the caller with a bare magic number, -1, as the result code. Readers have to know that -1 means "OK". The result should be expressed with the named Android constant so the intent is obvious and consistent with the rest of the codebase cleanup.

In ClaimCashbackCardsActivity, setChosenCardResult calls setResult with -1 and an Intent carrying EXTRA_CHOSEN_CARD_MASKED and EXTRA_CHOSEN_CARD_ID, then finishes. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides that. The same kind of cleanup is going on elsewhere: intent flags built from a raw integer, permission checks comparing against 0, and bottom sheet states written as 3, 4 and 5 all become named framework constants. I replace the literal with Activity.RESULT_OK and add the android.app.Activity import. Using the inherited RESULT_OK without qualifying it would also work, but the explicit form matches the other cleanups and reads clearly.

Nothing else needs to change. The value is identical, so the caller's onActivityResult check, which probably compares against RESULT_OK, behaves as before. A test would pin that choosing a card sets RESULT_OK with both extras and finishes the activity.